When a YH scale sends a frame whose check digits do not match, the scale serial port stops reporting weights, or misbehaves, instead of discarding that frame. A corrupted frame on the line should be dropped quietly, and the next valid weight frame should still reach the receive callback.

In Scale2SerialPort, handlerResultFormPort builds a CmdResultEntity straight from cmdEntity.getContent(). The frame parser probably hands back null when a frame fails its check. If so, the first bad frame throws a NullPointerException in the handler, and that likely ends up killing the reader, so later good frames are never delivered. The smallest fix is to return early when cmdEntity is null. A corrupt frame then simply produces no callback. I'm not reporting it as an error, because a noisy line is expected and nothing downstream asks for failure events. I still need to check whether any other caller passes null for a different reason.

I'll extend the existing stray-header test rather than write a new one, and rename it to cover both cases. Before the stray 0x02 byte and the valid weight frame, it will send a frame carrying check "99" where "03" is expected. The test should show that the first result polled is "00123.45". That confirms the bad frame produced no value and the port kept working afterwards.